Sharing an article by email with an image attached misbehaves. Each time someone shares, the cached image file is renamed by appending its extension, so it disappears from its cached location and cannot be reused or found again. If the image URL has no extension after its last slash, the new name is wrong too. The mail chooser also receives an odd MIME type, so it may not offer the usual mail apps. Email sharing should attach the image without damaging the cache, should still work when no extension can be worked out, and should reliably bring up mail clients.

In the email branch of ShareActivity, when imageUrl is set, the code gets the cached path from LocalFileUtils.getLocalFilePath and builds a second File. That file's name is the cached path plus whatever follows the last "." in imageUrl. It then calls renameTo and attaches the renamed file as EXTRA_STREAM. This has three problems. The rename moves the cached file, so the cache entry is lost for later use. The return value of renameTo is ignored, so on failure we attach a path that may not exist. And lastIndexOf(".") is not checked, so a missing dot makes substring throw an exception, and a dot that sits only in the host or a directory gives a nonsense suffix. The intent type is "plain/text", which is not a real MIME type. Chooser matching on it is probably unreliable.

I'll keep the cached file where it is and copy it to the extension-suffixed name instead. The cached path is probably something other code expects, so copying is the least disruptive choice. I'll add the suffix only when the last dot comes after the last slash in imageUrl. If the copy fails, or there is no usable extension, I'll fall back to attaching the original cached file, so the share still goes through. The copy goes in a small static helper using plain streams, with the java.io imports that needs. It closes both streams, and it closes the output explicitly before returning true, so a failed close on write counts as a failure. I'll change the type to "message/rfc822" so mail apps are the ones offered.

A test should check that the cached file still exists after sharing. It should cover a URL with an extension (copy attached) and one without (original attached), plus the case where the copy cannot be written. Repeat shares overwrite the same copy, which is fine.